On a host's storage file-systems tab, the root file system shows a shared-host count that links to a page listing the hosts that share that storage. Nothing checks that the list matches the count, or that it comes from the same collection time as the storage page. Add coverage so the two stay consistent.

The storage page for dbhost1 (hostStorageDetails, selTab=3) shows a collectionTimestamp and a file-system table. The root "/" row links to a shared-storage page and gives a numeric shared count. If the linked page drew its host list from a different collection, or from all collections, the list could disagree with the count. It could even leave out dbhost1. Only a test that follows the link from the drawn page catches that. Hand-built URLs in a test would miss it.

The test reads the timestamp out of the storage page and matches the root row with a regex that captures the link and the count. The link is HTML-escaped, so "&amp;" has to become "&" before fetching. The test then asserts three things about the shared page: it shows the same collectionTimestamp, it lists dbhost1.example.com, and its number of table rows equals the count. This probably assumes the shared page has no header row that starts with "<tr><td>". That needs a look.